Robolectric tests start a fresh Application for each test, but the app's stored settings and cached favorites carry over from whichever test ran first in the JVM. Later tests therefore see stale or wrong state. Each test should begin from settings and favorites that belong to its own application.

Today the server-start helper in TestSupport starts the API replacement once per JVM. Before each test it only clears the seasons and animes in AnimeCache. AppSettings is probably a process-wide singleton made from a Context, so after the first test it keeps pointing at that test's Application. Robolectric hands each test a new Application, and the settings singleton does not follow. Favorites loaded into AnimeCache also come from that stale source or from an earlier test's state. This probably matters for the bookmark and home screen tests that read settings and favorites.

The fix is to reset the singleton first with AppSettings.setInstance(null). Then I rebuild it via getOrCreateInstance using RuntimeEnvironment.getApplication(), and reload favorites from it before clearing seasons and animes. I reset inside the same per-test helper rather than in each test class, because every test class already calls startServer. The order matters: settings must exist before loadFavorites runs. I should still check whether UserSession keeps a similar stale reference. A test should pin down that a favorite set in one test does not appear in the next.